The scanner service's upload code talks to the HTTP client library through unclear single-letter types and members. The request queue is an `o`, the request an `n` built from `k`, the listeners are `p.b` and `p.a`, and the retry policy and caching are set by writing fields `j` and `h`. The success callback even takes a bare `Object` and casts it. This is hard to read and fragile to maintain. I want the service, and the landing screens that make the same kind of calls, to use the library's documented public API. Upload behaviour must stay exactly the same.

Right now `onCreate` builds the queue with `com.a.a.a.o.a(this)`. The send task then builds a `k` request: the URL comes from `DATA_SERVER_URL` and `sendData` is the body. Its `p.b` listener's `a(Object)` casts the response to `JSONArray` and logs it under "response". Its `p.a` listener's `a(u)` logs under "error". The task then sets `j = new e(0, -1)` and `h = false`, calls `requestQueue.a(...)`, closes the cursor and reposts itself after `DATA_SEND_SERVER_GAP`. From how they are used, I read `k` as a JSON-array request, `e` as the retry policy, `h` as the should-cache flag and `a` as add-to-queue. These mappings are inferences, so I check each against the library before relying on it.

The cause is simply that the code depends on unclear names instead of the public Volley types. I could wrap the odd calls in a small helper and leave them alone. That would keep the fragility and hide it. Mapping straight onto the public API is clearer:
- `Volley.newRequestQueue` builds the queue.
- `JsonArrayRequest` builds the request, with a typed `Response.Listener<JSONArray>` so the cast disappears.
- `Response.ErrorListener` with `VolleyError` handles failures.
- `setRetryPolicy` and `setShouldCache` replace the field writes, and `add` queues the request.

I also rename `stringRequest` to `uploadRequest`, since it never was a string request.

The public `DefaultRetryPolicy` constructor needs a backoff multiplier. The old `e(0, -1)` probably used the library default, so I pass `DEFAULT_BACKOFF_MULT`. I keep the timeout of 0 and the retry count of -1 exactly as they are, because changing them is out of scope. I still need to confirm that the chosen `JsonArrayRequest` constructor sends the body with the same HTTP method the old request used.

The same migration applies in `NewLandingPage` and `LandingPage`. Both use `JsonObjectRequest` with an 8000 timeout and -1 retries. The build probably needs the library declared as a normal dependency. Any other files still using these names need a look too. A test should pin down four things for the upload: it goes to `DATA_SERVER_URL` with the JSON array body, it is not cached, its retry policy has timeout 0 and -1 retries, and it logs both the response and errors. The tile requests should keep their 8000 timeout and no-cache setting.